The BLE spinner scanner does not reliably get rotation updates from every device. It turns on indications for every descriptor of the rotation characteristic, even on devices that only support notifications. It also never releases GATT connections when a device drops or scanning stops. This eventually exhausts the Android Bluetooth client slots, so reconnects and new devices fail. It should subscribe correctly and free connections.

Right now, when services are discovered, I walk every descriptor on the rotation characteristic and write ENABLE_INDICATION_VALUE to each one. Only the Client Characteristic Configuration descriptor, the standard 0x2902 UUID, accepts that value. Writing it to other descriptors is wrong and may error or block the next write. Indication is also wrong for a characteristic that only declares PROPERTY_NOTIFY. So I'll match the descriptor against the full 0x2902 UUID. Then I'll check the characteristic's properties and pick indication when PROPERTY_INDICATE is set, otherwise notification. That needs a java.util.UUID import.

The second issue: both the stop path and the per-device disconnect handler only call disconnect(), or just drop the map entries. The BluetoothGatt client is never closed, so those client slots leak across reconnects. I'll call close() on each gatt inside the disconnect loop, and after removing the device from both maps. Tests should check three things. A notify-only characteristic gets ENABLE_NOTIFICATION_VALUE. Non-CCCD descriptors are never written. Repeated connect and drop cycles keep working. It is probably worth checking that nothing touches a gatt after close.